Channel icon downloads fail. The request URL is built from the session ID instead of the server's base address, and the two identification headers go out under names the icon endpoint does not expect. Missing channel icons should download again and be cached the way they were meant to be.

Right now ChannelLoader builds the icon URL by prefixing RemoteConfig.channelIconsPath and the channel name with RemoteConfig.getSessionId(). A session ID is not a host, so the URL points nowhere useful. The partner logo fetch in AuthManager makes the same mistake, so both should move to RemoteConfig.getBaseUrl(). The icon request also sends apkSignatureHash under userHeader and the device ID under deviceHeader. Those probably aren't the names the icon service reads. I want dedicated iconSignatureHeader and iconDeviceHeader constants in RemoteConfig rather than reusing signatureHeader and deviceIdHeader, which the partner logo call still uses. I'm assuming the two endpoints may expect different names.

The isInsideDir and exists guards stay as they are, so an icon that is already cached is still never fetched again. The token header and the timeouts also stay. I still need to check whether any other callers use getSessionId() as a URL prefix. A test should pin the request URL to the base URL plus the icons path plus the channel name, and check the exact header names and values.